Two problems on the call-a-customer screens need fixing. Ending a task from the call status screen closes the screen even when the server refuses to close the task, so the salesperson believes the task is done when it is not. Placing an order opens the order portal with a hard-coded CRM user id of 51 instead of the signed-in user's id. Refused closes should keep the screen open and show an error.

Today the close_task listener in MyTask_CallStatusActivity calls finish() on any JSON reply. A body carrying a response_code of 400 and a message such as "Task is locked" therefore dismisses the call screen as if the close worked. I want to read response_code and finish only on 200. Any other code should show a "Something Went Wrong" toast and keep the activity alive. The existing catch already handles a reply with no response_code. On the portal side, PlaceOrderActivity.placeOrder builds the URL with a literal crmuserid=51. It should use the encoded crmuserid it already takes, which is also what salesman_erpcode gets.

In CallCustomerTest, the order-portal assertion changes from crmuserid=51 to 4, the signed-in user's id. I also need a new test that opens a task from its card and goes to the call status screen. The test makes the stub server answer close_task with 400, clicks End Task, waits for the toast, and asserts the activity is not finishing. The task_main URLs for close and follow-up move to https in the same file, and the reassign and call-services requests probably need that too. Each of those strings still carries a leading space.